Many instrumented tests write the same little helper over and over: post to the stub server through Requester, wait on the main looper for an answer, then parse it as JSON. The copies have drifted, with different tags, optional token headers, and different handling of a null response. These tests, RoomTest among them, should share one way of asking the stub server something. That cuts the duplication and makes every test handle null answers the same way.

In RoomTest, `post(token, path, params)` builds `Requester.post(path, path)`, adds a "token" header, and adds each param. It then starts the request and turns a null `responseData` into "{}". It waits with `StubSession.awaitMain` and returns a `JSONObject`. Other tests copy this almost word for word. Some use tags like "test" or "list", some have no token, and some leave the answer as it is without any null fallback, so a null response would probably fail or hang. `StubSession.login` has its own version too.

I'll move the logic into StubSession as one `post(path, vararg params, token = null)`. It adds the header only when a token is given, keeps the "{}" fallback, and `login` uses it as well. RoomTest's helper then becomes a one-line delegate that passes `token = token`, which keeps its call sites as they are. It also drops its Requester and JSONObject imports. Those tests that used to leave null answers alone now get "{}", and any that read the answer with getString could fail on that, so I'll recheck them. A test should confirm that a token-headed post still acts as that user.